The search and album screen tests each set a system property for the app link scheme to "dorrazo-test" before running and clear it afterwards. Tests should no longer have to configure the link scheme themselves. The app's default setup should be enough to exercise link handling, which keeps the test harness simpler and less fragile.

Right now SearchScreenTest and AlbumScreenTest both call System.setProperty(AppLinks.LINK_SCHEME, "dorrazo-test") in their @BeforeClass, next to starting the StandIns servers. They call System.clearProperty in @AfterClass before stopping the servers. That is the same boilerplate in at least two places, and it depends on AppLinks reading a JVM property. A test that forgets to set it, or a failure between set and clear, leaves behaviour that varies from test to test. Other files change alongside this one, so the scheme is probably now settled elsewhere, perhaps in AppLinks itself or in the stub server handoff. Exactly where still needs a look.

Here I drop the property handling and the now-unused AppLinks import, and keep the server start and stop. I should check whether any other test still sets LINK_SCHEME. The search tests that open AlbumLeafScreenActivity through a link should still resolve the intended scheme. That navigation is what a test should pin down.